The points exchange list can misbehave or crash while it refreshes. The exchange items are loaded on a background thread, and the list backing the adapter is cleared and refilled right there. Meanwhile the RecyclerView may be reading it on the main thread. The shared list should only change on the main thread, just before the adapter is notified. An empty result should still leave the current items in place and show the no-data toast.

Right now `loadExchangeData` runs an AsyncTask. Its `doInBackground` calls `loadExchangeBeans()` on the point util. If the collection is non-empty, it clears `exchangeData` and adds the new beans straight away, on the worker thread, then sets `success`. `onPostExecute` only calls `notifyDataSetChanged()` when the host activity is still around. The trouble is that `exchangeData` is the same list `exchangeAdapter` reads from. For the stretch between the clear and the notify, the adapter's item count and contents no longer match what it last reported. If a layout or scroll happens in that gap, it can read an emptied or half-filled list, which can cause index errors or RecyclerView inconsistency exceptions.

I'll keep the loaded collection in a field on the anonymous task. `doInBackground` will only fetch and decide `success`. The clear and addAll move into `onPostExecute`, inside the existing host-activity and success checks, right before the notify. That keeps the mutation and the notification together on the main thread. It also means that if the host is gone, the list is left untouched, which is better than mutating it for nobody. The empty-result path is unchanged: `success` stays false, the old list is kept, and the toast shows. I'll update the field's doc comment to say where the replacement now happens. `PointRecordFragment.loadRecords` has the same pattern with `pointRecords`, so it gets the same treatment.

A test should pin down that `exchangeData` is untouched until the post-execute step, that an empty load keeps the prior items and shows the toast, and that a detached host leaves the data as it was.